When the player fires to drop a ladder at their feet, the ladder keeps extending downward through any cell that merely lacks wall or ground bits. It overwrites cells that carry other flags, such as triggers and the enemy hole, and destroys them. A ladder at the feet should start only in a truly empty cell and stop at the first cell that has any flag.

In `checkLadder`, the at-feet test masks the cell with 0x1c00. In `placeLadder`, the downward loop continues while `tileFlags[index] & 0xc00` is zero. Every bit outside those masks is ignored: the 0x4000 trigger bit, the 0x100 hole bit, and the low 0xff bits. So a cell holding a trigger counts as open, and the loop writes 2052 over it, wiping out its meaning. The masks are the cause. They only ask whether a cell is solid, not whether it is free.

I will require the whole flag word to be zero, both for the first cell in `checkLadder` and for each further cell in the `placeLadder` loop. I considered widening the masks, but that would mean listing every bit that matters now and later. "Empty" is the real rule. The one-row-up branch stays as it is. It already checks the low byte and the cell above. The doc comments need to say "empty (flags 0)" instead of "open".

A test should place a ladder at the feet above a column of empty rows that ends on a trigger. It should then assert that each empty row becomes 2052 and that the trigger cell still has its 0x4000 bit.